The most-runs list adapter reaches its row views through static helper methods on the view holder that take the holder as an argument. Every bind call therefore reads as MyViewHolder.getX(holder), which is awkward and unusual for a RecyclerView adapter. It also goes with a comment claiming the fields must be passed in because they are private. I'd like the holder to expose its text views in the ordinary instance style, so binding reads naturally. The rows must show exactly what they show now: name, team short name, rank, runs and innings.

Right now onBindViewHolder pulls a MostRuns item for the position and fills five text views. It reaches each one by calling a static method on MyViewHolder, such as getPositionTv(holder) or getRunsTv(holder), which just returns the matching private field of the holder it is given. The javadoc says this is needed because the fields are private. That is wrong: an instance method can read its own private fields directly, and a nested class's private members can be reached from the enclosing class anyway. So the static form adds nothing. It only makes every call site pass the holder in twice over, once as the receiver type and once as the argument.

I'll turn the five accessors into plain instance getters with no parameters that return position_tv, player_name_tv, player_team_tv, inning_tv and runs_tv. I'll drop the misleading comment and rewrite the bind code as holder.getX(). I could instead make the bind code read the fields directly, since the outer class can see them. But named getters keep the holder's layout behind one place and match common adapter style. The rank logic stays position + 1, and runs and innings are still set from getRunsScored and getInningsPlayed. I'm not changing those calls.

These static methods are public, so other code in the project might call them. I still need to search for any MyViewHolder.getXxxTv( usage outside this adapter and update it in the same pass, or it will fail to compile. A simple binding test should pin down the behaviour: bind a list and check that position 0 shows "1", and that each row's name, team, runs and innings text match the source item.